On the new-style goods detail screen, when a product has no buy address because the server no longer has it, tapping the top buy button gives no feedback. The bottom buy button shows "未查询到商品详情". The top button should show the same message so users know why nothing happens.

The bottom buy button on NewGoodsDetailActivity already handles a missing buy address by showing the "未查询到商品详情" toast. The top one, ll_detail_top_totaobao, probably goes straight to opening a link and has no such fallback when the address is empty. The cleanest fix is probably to send both buttons through the same handler rather than copying the empty check into the top button's listener. I still need to look at the activity to confirm how the bottom button does it.

The only change in this file is a Robolectric test in ShareScreensTest. It builds a BodyBean with just an item id (560000009999) and no coupon or buy link, and starts the activity with it under the "newGoodsDetail" extra. It then settles, clicks the top button and asserts the toast text. The existing v2Detail helper can't be reused because it sets up goods that do have an address, so the new test builds its own bean.